In FTPService, transEnviarArchivoFTPAndRegistrarBitacoraMap stores a new FtpUtil in a local variable and then uses it only once, on the next line. This adds noise for no gain. The method should read as a single expression, with no change in behaviour.

Right now the method builds an FtpUtil, assigns it to ftpUtil, and on the next line returns the result of enviarArchivoFTPAndRegistrarBitacoraMap with the same six arguments. The local exists only to be dereferenced once. I'm tidying the same kind of pattern across the FTP classes: temporaries that are returned straight away in FtpManager, FTPGestor and FTPFactory, and a StringBuffer that isn't needed in FTPMessages. So here I call the method directly on new FtpUtil() and return its result.

Behaviour should not change. A fresh instance is still created on every call, the arguments are passed in the same order, and FTPException still propagates through the throws clause. The @NoTransaction annotation and the signature stay as they are, so callers need no edits. I could make FtpUtil a field, but that would change its lifecycle and might share state between calls. That is a separate decision, so I'm not making it here. Existing tests of this method should pass without any change.